CallbackRunner is used to hand a server response to a page's onresponse callback. Its fields and setters talk about a "page id" and "page name", but callers feed it an HTTP-style response code and message. That misleads anyone reading the code or writing tests. The names should describe what is actually passed, and the callback's argument order and behaviour must stay exactly the same.

Today CallbackRunner keeps the parameter it receives as baseParam, plus an int pageId and a String pageName. run() passes them to the callback in that order, followed by any extra params. The only caller I know of is TellAFriendTag.answer, which calls setPageId(code) and setPageName(message) before enqueuing the runner. The test does the same with 500 and "Server down". So the "page" names are wrong. The values are the response code and message, and the first argument is the handle the request was made with. I'll rename the fields to handle, responseCode and responseMessage, and the setters to setResponseCode and setResponseMessage. I'll also fix the comment in run() that lists the callback's arguments.

This is a rename only. The order of the args Vector, the early return when callback is null, and the loop over extraParams all stay as they are, so scripts see the same arguments. Because the setters are public, every caller has to move with them: TellAFriendTag.answer and the RuntimeTest case. I'll search for other uses of the old setter names. The existing test, which checks that an error thrown in onresponse is reported and the page keeps running, should still pass with the new setter calls. That confirms behaviour is unchanged.